Several click handlers and callbacks still use placeholder local names like s, s1, i, j and k, so readers cannot tell a dialog title from its message or a year from a day. In the vehicle delete listener, the confirmation text should carry a meaningful name. Behaviour must not change.

In DeleteVehicleClickListener.onClick I fetch the title and then the vehicle_detail_delete string into a local called s. I pass it as the second argument of TextRecord, after title, so it is the dialog's message. The name tells the reader nothing. The neighbouring local is already called title. Other classes in this cleanup use title and message for the same TextRecord pair, so I rename s to message here too. That keeps the dialog-building code consistent. I don't add a helper or inline the getString call, because a plain rename is the smallest step and leaves the argument order easy to check.

The rename stays inside the one method and I update the only use, in the TextRecord constructor. Nothing else needs to change. I keep the no label before the yes label, and the existing comments still hold. Because nothing about behaviour changes, a test only has to confirm that the dialog still shows the vehicle_detail_delete text as its message, with no and yes in the same slots.